On the invited-record list, and on the other paged lists, an empty page returned during load-more leaves the load-more control in its normal state. Users can keep pulling for more and keep getting nothing. An empty page should always end load-more, whether it comes from a refresh or from a load-more.

Today, in InvitedRecordActivity's success handler, the empty-page branch calls binding.smartRefresh.finishLoadMoreWithNoMoreData() only inside the !isLoadMore block. That block also clears the adapter and shows loadError with status 1. When a load-more comes back empty, nothing happens, so the footer never reaches its no-more-data state and the user can trigger the same empty request again. The comment above the branch says exactly this: on load-more it changes nothing.

I am moving the no-more-data call out of the condition so every empty page runs it. The clearing and the status-1 view stay gated on !isLoadMore, so rows already shown are not wiped after a later empty page. I am applying the same change to the other paged screens so they all behave alike, and I am updating the comment to match. Several of those screens also step their page counter back when a load-more fails. Whether this activity's failure handler needs that as well still needs a look. A test should check that an empty load-more keeps the rows and disables load-more, and that an empty refresh clears the list, shows status 1 and disables load-more.